In the order QC list, three related problems show up when delivering items. First, a reason description containing a comma-separated entry without a colon throws while the row is bound, so the rest of that row never shows. Second, checking a parent ("P") item only checks its children when every item in the list is already checked, so usually the children stay unchecked. Third, when rows scroll back into view, restoring the checkbox state quietly resets the stored deliver and reject counts. The aim is rows that always render, parents that always pass their check to their children, and counts that survive scrolling.

Today getView in OrderItemAdapter builds aReasonDesc by splitting the QC item's reason description on commas and then each piece on ':', always reading aTemp[1]. If a piece has no colon, that index is out of range. The exception leaves the remaining binding for the row undone, and the comment above the loop even admits this. I'll fall back to the whole piece when the split yields one element, so "1:Damaged,Late" shows "Damaged" and "Late". The branch taken when there is only a colon and no comma is a separate path. I'm not touching it, though it probably deserves a look of its own.

The checkbox listener is the bigger issue. In the isBeforeDeliver path, checking an item sets IsChecked, copies quantity into the deliver count, zeroes the reject count, then scans for any item with IsChecked "0". Only if none is found does it call listener.setSelectAllChecked(true). Only inside that same branch does it call setChildItemsChecked for a "P" parent. That ordering is backwards. The parent can never make the list fully checked while its own children are still unchecked, so propagation effectively needs the user to have ticked the children by hand. I'll move the parent-to-children call ahead of the all-checked scan and make it unconditional for "P" parents. This has a useful side effect: a parent plus its children can now flip select-all on in one tap. I still need to confirm that setChildItemsChecked updates only the model (and probably notifies the adapter) and doesn't re-enter this listener in a way that loops.

The third problem comes from binding. After setting the tag, getView calls holder.checkBox.setChecked with the stored IsChecked value. Android fires onCheckedChanged for that programmatic change whenever the recycled view's state differs, and the listener is attached just before. So any bind that changes the recycled view's state rewrites deliver and reject counts to the full quantity or zero, and any partial counts the user typed are lost on scroll. The code around it suggests two options. I could null the listener before setChecked and attach it afterwards, but here the listener is an anonymous instance created earlier in the same block, so reordering means restructuring that block. A flag set around the setChecked calls, checked first thing in onCheckedChanged, is less invasive. I'll add a private isBindingCheckBox field, set it true before restoring state, reset it right after, and return early from the listener while it is set. Because getView runs on the UI thread and setChecked dispatches the listener synchronously, a single adapter-level boolean is enough.

There are edge cases to keep in mind. The flag must be cleared on every path after the setChecked calls; they're two plain branches with no early exit in between, so that holds. The guard also suppresses the uncheck path during binding, and that's what I want, because the model is already the source of truth there. The non-before-deliver and isOrderCheckboxEditable branches further down may restore checkbox state the same way and would still trigger writes. That needs a look, but it's outside this fix.

No other file needs to change. The listener interface and the setChildItemsChecked signature stay as they are.

Tests should pin down several things. A reason description like "1:Damaged,Late" renders two lines without throwing. Checking a "P" parent while other items remain unchecked marks its children checked. Select-all turns on only when nothing has IsChecked "0". Binding a row whose item has edited deliver and reject counts leaves those counts unchanged whether the stored state is "1" or "0".